The daily-quiz streak tests need players who last played yesterday on an N-day streak. Today each test writes that players.yml by hand. A new streak-bonus test needs the same setup. The test host should offer one shared way to seed such a player, so the fixtures stay consistent.

Right now the daily-quiz test builds its players.yml inline. It is a text block with the player's offline UUID from Host.uuid, the name, a last_attempt_date of LocalDate.now().minusDays(1), and consecutive_days. I'm about to add a streak-bonus test in DailyRulesTest that needs exactly this shape, with a 7-day streak. A second copy of the YAML would drift. So I'll put a static helper on Host, next to uuid, that takes a name and a day count and returns the one-line players.yml. It uses formatted with the yesterday date. Host then imports LocalDate, and QuizCommandTest no longer needs that import.

The date is computed at call time, so yesterday stays relative to the run. The date is quoted so it stays a string. The existing QuizCommandTest should behave as before with the helper and days set to 2. The new bonus test should show that a yesterday player on 7 days moves to 8 and gets the matching bonus line.